In an audio live, the host can open a listener's profile card from the viewer list, but the card's Call key does nothing. The host has no way to invite a particular listener on air. Today a listener gets a seat only by asking.

The wanted behaviour:
- Touching Call on the card sends that listener an invite.
- When the listener accepts from their Guests sheet, the host seats them under their name and tells the room which seat they have.
- This applies while guest places remain. Once the guest limit is reached, the host sees the limit message instead.
- An accepted guest is seated only once.

Today the host's profile card, built in HostLiveActivity's onItemSelected, gets only an admin action, so the Call key on it has no handler. The host's channel listener handles the join request (13) and the guardian kick (40), but it does nothing with an accept (21). On the audio side, AudioBroadcasterActivity seats a guest through setCallSession. That function looks the uid up among callerList and waitingList and inflates a seat into singleVideoContainer. So a listener the host never listed as a caller or as a waiting requester cannot be seated.

Only the audio listener hears a host invite (9). For that reason I would not wire the card's Call for every host. HostLiveActivity gets an open cardCall that returns null by default. The audio host overrides it to send createCallReqMessage while callerList.size is below maxGuests, and otherwise shows the guest-limit toast. On 21, the base class parses the accept and hands it to an open onCallAccept, which is empty by default. The audio host adds the guest to callerList if it is not already there, then calls setSetView and setCallSession.

Ordering is the main edge case. The accept (21) and the guest's join on RTC can arrive in either order, and both paths lead to setCallSession. I guard setCallSession against a uid that is already in groupCallerList, so the seat is inflated once. A requester the host already accepted is already in callerList, so onCallAccept returns early for them. That keeps their existing flow as it is.

The test file needs a shared step. The existing cardMenuFromTheViewerList joins Vera, sends her viewer-joined message, opens the viewer list, taps her row, waits for the card to show her details, and then taps the flag/block layout. I split it so that cardFromTheViewerList stops once the card shows. cardMenuFromTheViewerList then calls it and taps the menu, so its current callers behave the same. The comment changes from "menu key" to "keys", since more than one key now depends on the details having loaded.

The new test opens AudioBroadcasterActivity at a fixed screen size and opens Vera's card. It taps vipCall and waits until her phone has received a type 9 message carrying her userId. Next, a second RtcEngine joins the live's channel as uid 5 in the broadcaster role, and the phone sends createCallAcceptMessage. The test then checks three things:
- singleVideoContainer holds exactly one child.
- That child's seatGuestNameTV reads "Vera".
- The phone received a type 23 seat message with agoraId 5.

The engine leaves the channel in a finally block so a failure does not leak into later tests. Asserting exactly one child pins down the seat-once guard, because the RTC join and the accept both try to seat her.